Several connection tests each carry their own copy of an anonymous subscriber that records every connection event's status and code into a map. I want that recording done by one shared helper in the test support class, so the tests stay short and all record codes the same way.

Right now VpnManager2Test, PortalLogoffAfterRefreshTest and ConnTestSupport's own engine-start path each subscribe to OMConnectionEvent through EventCenter. Each puts event.getStatus() to event.getStatusCode() into a Map<ConnectionStatus, Integer>. The three copies are identical. I'm pulling the subscription out of the setup routine into a public static recordCodes(codes) on ConnTestSupport. The setup routine calls it at the same point, after wifiOn and before startEngine, and both tests call it where their inline subscriber used to be. After that, neither test needs the OMConnectionEvent import. The EventCenter and EventSubscriber imports probably stay, because each test still subscribes inline to a different event.

Since I'm already editing that setup routine, I'm also passing CMPolicyManager.initialize a real AcaCallbackHandler instead of null. That matches what ClientInitializer does, and the session limit reads that handler. Nothing should change in what the tests assert. Each call to recordCodes adds one more subscriber, so a test must not call it on top of the setup routine with the same map, or it would get duplicate writes. The existing assertions on codes should still pass unchanged.